On the recorded-sample playback screen the progress bar is sized from the screen's left edge rather than its width, so it comes out far too narrow or collapses. It should span the screen width less equal margins on both sides, including after a resize. The screen also has to keep working with the renamed layout, skin, command-listener and media-source APIs the rest of the app now uses.

Today the layout override takes a reference to the progress bar's clip and sets its width to getBounds().left minus twice r.x. That is a horizontal position, not a size. It is probably zero or small for a full-screen page, so the width ends up zero or negative and the bar is barely drawn, if at all. What I want is the drawable width less the left margin mirrored on the right, so I take getScreenSize().width. I choose that over a bounds width because the bar is meant to span the whole page, and the bounds may be narrower than that. The left offset r.x stays as it is, and so does the resize path, which re-runs layout before repaint. I am not adding a guard for a screen narrower than twice the margin. That case stays as it is.

The shared classes have moved to new names, and this file has to follow them. The layout hook becomes relayout, which both the override and the resize path call. LabelItem2 is now built from the skin, not the display. The back action calls onCommand on the listener with RecordScreen.playCmd. Playback opens the source with openInput before handing it to Manager.createPlayer. A test should check that after layout and after a resize the bar's width equals the screen width minus 2·x, that goBack delivers playCmd through onCommand, and that play still creates and starts a player from the url.